The sort list's header row, like several sibling row and callback classes, refers to Kotlin runtime types through unclear short package and member names (r9.Intrinsics.f, q9.Function3, d9.Unit.a) rather than the standard Kotlin library names. This hurts readability and ties the code to those aliases. The file should use the standard names, and its behaviour should not change.

SortHeaderItem extends r9.Lambda and implements q9.Function3. Its invoke checks the item scope with Intrinsics.f(itemScope, "$this$item") and returns Unit.a. That call is probably the parameter null check, given the arguments it takes. Some neighbouring classes, such as NotificationItemContent, already call r9.Intrinsics.checkNotNullParameter and return d9.Unit.INSTANCE, so the names are inconsistent across files. I will point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit, update the @Override comment, and use checkNotNullParameter and Unit.INSTANCE. I prefer this to keeping the aliases and adding readable wrappers, because the standard types exist and wrappers would add a second name for each one.

The rest of invoke stays as it is: the 81-mask skip test, the composer calls and the "$this$item" message. The same renaming is needed in ShopItemRows, SortItemsContent, SortItemsWithDivider, SortListCallback and the notification classes. Whether anything still needs the r9, q9 and d9 packages afterwards is something I still have to check. A test should confirm that a null scope throws with the "$this$item" parameter name, and that invoke returns Unit.INSTANCE on both the skipped path and the body path.